In the Robolectric tests, AsyncTasks run at once on the calling thread, in order. That hides behaviour a phone has: background work runs off the main thread, and its result is only taken once the main thread is free. Tests should run AsyncTasks the way a phone does, so that ordering and threading bugs show up in the tests. The tests should still finish reliably.

Today setUp in Jobs hands ShadowPausedAsyncTask the executor Runnable::run. Every AsyncTask body therefore runs synchronously on whichever thread calls execute, usually the main test thread. No task ever overlaps the main Looper. A test can never see a state where the download or search has not finished yet, so code that assumes results arrive later is never exercised. I want a single background thread, so tasks still run one after another as with AsyncTask's serial executor on a phone. After each task finishes, the next one must wait until the main Looper has handled what the finished task posted. Without that wait, a chain of tasks could race ahead of a main Looper that the test only drains now and then. Posting a latch countdown to the main Looper after the task and awaiting it does this. If the wait is interrupted, I restore the interrupt flag instead of swallowing it.

Because work is now asynchronous, tests that read results right after an action need to poll. For example, MainMenuTest has to wait for Ocean.txt to exist before checking the deck files. The picture tests rely on waitFor in the same way. A test should pin down that the seeded-deck download and image searches complete and show up once the main Looper runs.